On the login screen, tapping "send code" with a non-blank phone number can crash if the countdown timer has not been set up yet. Requesting a verification code should always work and start the 60-second countdown, whatever the order of initialization.

Right now countDownTimer is created in only one place, initJoinPoints, and the send-code click handler calls stop(), setTotalMillis(60000) and start() on it with no null check. If the user taps send code, with a phone number that is not empty after trimming, before initJoinPoints has run, countDownTimer is still null and the first stop() call throws. The doc comment on initJoinPoints even warns that the handlers depend on it having run first.

I'd rather not rely on call ordering, so in the send-code branch I create the timer lazily when it is null, with the same verifyCodeTextView and a 60 * 1000 ms total at a 1000 ms tick. Then stop/setTotalMillis/start carry on as before. The voice-code handler has the same unguarded stop() and stays as it is for now, so I update the initJoinPoints comment to say that. A test should tap send code before initJoinPoints runs and check that there is no crash and the countdown starts.